MirroredDrawable decides whether to flip itself for right-to-left layouts through an unclear helper, `s1.a_2.b_2.a`. That makes the mirroring logic hard to read and trust. It should use the standard AndroidX way of asking a drawable for its layout direction, and behave exactly as before.

Right now both `draw` and `getPadding` call `s1.a_2.b_2.a(this)` and compare the result to 1. When it is 1, `draw` scales the canvas by -1 around `getBounds().exactCenterX()` before delegating, and `getPadding` swaps `rect.left` and `rect.right` after asking the delegate. The helper's name says nothing. A reader has to guess that it returns the drawable's layout direction and that 1 means right-to-left.

I'll swap both calls for `androidx.core.graphics.drawable.DrawableCompat.getLayoutDirection(this)`, which returns a layout direction with 1 meaning RTL. I'll keep the `== 1` comparisons and the rest of both methods as they are. I'm not inlining a raw `getLayoutDirection()` call because DrawableCompat handles API levels where that method isn't available. Other files in the same cleanup are moving off similar unclear helpers toward library types and plain expressions, so this fits with them. A test should check that with RTL direction the canvas is mirrored and the padding's left and right are swapped, and with LTR both are untouched.